The nested types BookSlotSelection.Collection and BookSlotSelection.Delivery have names that clash with other common names: Kotlin's own Collection interface, and the delivery and collection names used for slot and order types. Call sites that import them read ambiguously or need qualifying. Give them distinct names so imports and pattern matches are unambiguous.

BookSlotSelection is a sealed class with two data-class variants, Collection (branch address, all branch addresses, slot type and so on) and Delivery (address summary, booked slot, recommended date). The bare name Collection shadows kotlin.collections.Collection wherever the nested type is in scope or imported. Delivery is just as easy to confuse with other delivery-named types, such as the DELIVERY constants in the order and slot enums. Callers probably fall back on aliases or fully qualified names to keep things readable. Renaming them to CollectionSelection and DeliverySelection fixes this at the source rather than at every call site. The fields and the sealed hierarchy stay as they are.

Every constructor call, every `is` check and every exhaustive `when` over BookSlotSelection across the project has to move to the new names, and each of these still needs a look. Tests that build either variant also need updating. They should confirm that matching still covers both cases and that both variants still report their fulfilment type correctly.